Comment posts can have pictures attached, but nothing checks the case where the user picks the picture through the device's Downloads app. That app hands back a document whose id is "raw:" followed by a file path, not a normal media id. If that route breaks, the attach action would quietly add nothing and the user could not post downloaded pictures. I want automated coverage showing that choosing a picture this way puts exactly one image into the post's selected-images list. The check should follow the same steps a user takes on the new-post page.

The test class for the comment page already builds a new-post page with newPostPage() and drives it through real clicks. One case clicks rl_send with empty content and expects the toast "请添加内容" with the page still open. No test covers attaching a picture, so the Downloads path, where the picker returns a document URI whose id starts with "raw:" and carries a file path, has no guard. I expect the page's code to turn such a URI into a file. I still need to confirm how it does that. This work only adds a test, so the test has to reach that code through the page's real picker flow.

The test should act as the user does. It clicks iv_select_image, idles the main looper so the chooser dialog shows, then clicks rl_photo in ShadowDialog.getLatestDialog(). It then takes the activity the page started for a result and replies with RESULT_OK and a URI from DocumentsContract.buildDocumentUri. I prefer this to calling a handler method directly. It exercises the request code, the result routing and the URI handling together, and it does not tie the test to an internal method name.

DocumentsContract.isDocumentUri only treats a URI as a document if its authority belongs to a provider that answers DocumentsContract.PROVIDER_INTERFACE. So I register a ProviderInfo for "com.android.providers.downloads.documents" with the shadow package manager and add an intent filter for that interface to its component. Without that, the URI would probably take some other branch and the test would not cover the Downloads case. I also grant READ_MEDIA_IMAGES and CAMERA so no permission prompt stops the click from reaching the picker. Whether both are needed depends on what the page checks, and that still needs a look.

The "raw:" path must point at a real, readable image. The page may decode or size the picture, and a missing or empty file might be skipped and leave the list empty. So I write a small 4 by 3 RGB JPEG with ImageIO into the page's cache dir, which Robolectric maps to a real folder on the host. The imports for Activity, ComponentName, IntentFilter, ProviderInfo, DocumentsContract, Manifest, File, BufferedImage, ImageIO and ShadowDialog come in with this test.

The assertion is that rv_select_image's adapter reports exactly one item after the result comes back. Exactly one matters: zero means the raw path was not resolved, and more would mean a stray placeholder or a duplicate. I leave out checks on the stored path or thumbnail, because those would tie the test to how the page keeps its selected images.